PricePoint's cursorFor and isRenderedAs take an AccessMarkerB, an unclear name that does not say what the argument is. They should take the cell renderer type instead, so the API reads clearly and matches the renderer type used across the columns package. The behaviour must stay the same.

Today PricePoint imports norveza.columns.renders.AccessMarkerB. It uses that type as the parameter of cursorFor and isRenderedAs. isRenderedAs compares the argument by identity against AccessMarkerB.RENDERED, and cursorFor returns null when either argument is null. The name gives no hint that the value is a renderer, so callers are probably confused about what to pass. The fix I want is a plain retype to CellRenderer, keeping the identity check against CellRenderer.RENDERED and the null guard as they are. I don't want to add an adapter or overload that keeps AccessMarkerB, because that would keep the unclear type in the public surface.

Other code changes with this. GridModelEvent's constructor now takes a WintabGridModel as its source. Every caller of cursorFor and isRenderedAs, and any subclass that overrides isRenderedAs, still needs a look so it passes or declares CellRenderer. A test should pin down that isRenderedAs is true only for CellRenderer.RENDERED, and that cursorFor still returns null for a null renderer or a null order.